Each stop, terminate or start request on a session creates a background thread that never exits. Its looper keeps running after the work is done, so an app that starts and stops sessions many times piles up idle threads until the process dies. I want every thread a session creates to end once its work is finished. The start thread must stay alive while its auto-stop timer is pending, and end once the session is stopped, is terminated, or fails or declines to start. Session behaviour and error reporting should otherwise stay the same.

Today, stop and terminate hand `stopMeasurement` and `terminateInternal` to `runOnNewThread`. That method starts a `HandlerThread` and runs the task on its looper. The comment says the looper is deliberately kept because the start thread's auto-stop timer runs on it. Nothing ever quits any of these loopers, so every thread stays parked in `Looper.loop()` for good. The stop and terminate threads have no reason to outlive their task. The start thread is only needed while `delayHandler` has a timer pending.

The fix is to quit each looper at the point where its thread's job is over. The stop and terminate tasks become small lambdas that run the existing method and then call `Looper.myLooper().quitSafely()`. `myLooper()` cannot be null there because the code is running on a `HandlerThread`. I could instead quit inside `runOnNewThread` after every task, but that would kill the start thread's timer. So the quitting goes into each task, and the start path decides for itself. In `startMeasurement`, the start thread quits when the state is no longer STARTING and it returns early, and when a `HealthMonitorException` sends the session back to READY. On success it stays alive for the timer.

The start thread still has to end once the timer is no longer needed. `delayHandler` is bound to that thread's looper. Where `stopMeasurement` clears the timer, it also calls `delayHandler.getLooper().quitSafely()` before nulling the field. `terminateInternal` does the same after removing callbacks. When the auto-stop timer fires and calls into stop, it quits its own looper from inside a message, and `quitSafely` handles that fine. When stop comes from the stop thread, two loopers end: the start thread's through `delayHandler`, and the stop thread's own afterwards. I use `quitSafely` rather than `quit` so that messages already due can still run. Pending callbacks have already been removed anyway.

There are some edge cases. In `terminateInternal`, `delayHandler` is not set to null, so a later call could call `quitSafely` again on a looper that has already quit. That should just be a no-op, but it is worth confirming. It also needs checking whether a successful start can ever skip creating `delayHandler`. In that case nothing would quit the start thread. The doc comment on `runOnNewThread` should now say that the looper lives until its task quits it.

A test should start and stop a session, then check that the threads named "stop_thread" and "terminate_thread" are no longer alive after a short join. It should do the same for the start thread, both after an explicit stop and after the auto-stop timer fires. It should also cover a start that hits an error and a start that returns early. Finally, it should check that a pending auto-stop still fires when nobody stops the session.